When the proximity sensor feature is enabled, the activity keeps listening to the sensor after it goes to the background, which wastes battery. It should stop listening while the activity is stopped and start again when the activity returns, if the feature is still enabled.

Right now updateProximitySensor registers or unregisters the sensor listener only when it is toggled. It probably unregisters by calling unregisterListener(this) when the flag is false. Nothing ties the listener to the lifecycle. onStart and onStop already handle the upload receiver and connectivity observation, but they leave the sensor alone, so a registered listener stays active while the activity is stopped. I can't just unregister in onStop, because onStart would have no way of knowing whether to register again.

I'll keep a proximityListenerWanted field that records the last requested state, and set it at the top of updateProximitySensor. Then onStop calls sensorManager?.unregisterListener(this) every time. onStart registers with SENSOR_DELAY_NORMAL only when the field is true and proximitySensor is non-null. That avoids registering on devices that have no proximity sensor. Unregistering when nothing is registered should be harmless. A test should check three things: the listener goes away after onStop, it comes back after onStart when the feature is enabled, and it stays unregistered when the feature is disabled.